The digital signature screen misbehaves in three ways. Pressing back closes it straight away, so the shared-element return animation with the reset toolbar probably does not play. If the opening transition is cancelled, the signature fragment never appears and the screen stays empty. After recreation, for example on rotation, a second signature fragment is added on top of the restored one. All three should be fixed.

Right now onBackPressed calls super.onBackPressed() first, then resetToolbar() and supportFinishAfterTransition(). The default back handling most likely finishes the activity by itself, so the toolbar reset and the finish-after-transition call come too late to shape the return animation. I drop the super call and let supportFinishAfterTransition() do the finishing, with the toolbar already reset. I also reword the comment so it no longer describes the reset as coming after the default handling.

In the "start_animated" path, the listener on the shared element enter transition adds the fragment only in onTransitionEnd, and onTransitionCancel is empty. A cancelled transition therefore never shows the signature fragment. Rather than copy the posting and listener-removal logic, I have onTransitionCancel forward to onTransitionEnd. That way a cancel also posts runAfterTransition and removes the listener, so a later run of the same transition cannot add the fragment twice. The comment there needs to say that cancellation now reaches this point too. In the other branch, showSignatureFragment() runs on every onCreate, including after recreation, when the fragment manager has already restored the fragment. Guarding that branch with savedInstanceState == null stops the duplicate. Tests should check that back press plays the return transition without an early finish, that a cancelled enter transition still shows the fragment exactly once, and that rotation leaves exactly one signature fragment.